FactorySupplier still builds against the old Lambda and Function0 imports and reaches the factory through requireActivity().getDefaultViewModelProviderFactory(). The other suppliers in its package no longer use these. It should use the same types and host accessors as its siblings so the package compiles consistently and behaves the same.

Today FactorySupplier extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and its invoke() returns fragment.requireActivity().getDefaultViewModelProviderFactory(). It fetches the factory on every call and caches nothing. Its siblings in this package, CreationExtrasSupplier and ViewModelStoreOwnerSupplier, are moving to kotlin.Lambda and functions.Function0. They also reach the host owner through fragment.y1(), reading a() for the extras and v() for the store. This class would be the odd one out.

So I switch the two imports and have invoke() return fragment.y1().P(). The names y1 and P are unclear. I am inferring from the siblings that y1() is the same host-owner accessor they use and that P() yields the default factory. Both points are worth a look. I also need to check whether y1() throws like requireActivity() when the fragment is detached.

I keep the method named invoke(), because that is what this package's Function0 still uses. I do not adopt the a_2/t_2 shape and the a() method used in ui.settings. The per-call lookup stays as it is, so the comment remains accurate.

A test should pin down that invoke() returns the factory supplied through y1().P(). It should also check that the factory is looked up again on each call.